Each time a participant reports positive audio volume, the speaking-state logic creates a new non-daemon thread just to reset the state to OFF about a second later. During active calls this spawns threads constantly, and such threads can keep the process from exiting. The reset should no longer cost a thread per call.

Today, for any participant not in MUTE, `updateSpeakingState` creates a fresh `Timer` for every call with positive volume. The timer is named from the participant's `streamId` plus "voice" and built with `isDaemon` false, and it schedules a one-shot task that sets `speakingState` to OFF. A `Timer` owns its own thread. Since volume callbacks fire repeatedly while someone talks, this piles up threads, and being non-daemon, they can probably hold the JVM open until they finish. I will replace that with a single static daemon `Timer` named "voice" on the class and schedule every reset task on it.

The per-stream thread name goes away, which only affects debugging. One thing to keep in mind is that a shared Timer runs tasks on one thread, so a slow task delays the others. The reset task only assigns a field, so that is fine. I also need to make sure no task throws. An exception in a task kills the shared thread for all later schedules. In a test, I would check that repeated calls don't increase the live thread count and that the state still flips to OFF after the delay.